The auth branch of TaskRunner relies on an empty-map singleton from an unclearly named local helper package, ca. These ad hoc collection helpers need to go in favour of the standard Kotlin collections API, with the same behaviour: a null authV2 result still yields an empty map, never null.

In the kind 1 branch, TaskRunner builds an AuthTask from the PayHost's activity and calls authV2 with the argument and the loading flag set to true. A null result is turned into EmptyMap.INSTANCE, so the branch never returns null. That singleton is the only reason this file imports from ca. Other files carry the same kind of dependency through Lists.INSTANCE, EmptyListHolder.INSTANCE and Maps.mapOf. Several of them are being moved to kotlin.collections, so I am switching this one too and dropping the ca.EmptyMap import.

The cleanest replacement is MapsKt.emptyMap(), which returns an empty, read-only map. It keeps the non-null guarantee that the comment above the return promises. I will call it by its fully qualified name so I don't need to add a new import. Callers should only see an empty map, but any code that compares against or casts to the old EmptyMap type still needs a look. Once every reference is gone, the ca.EmptyMap class can probably be deleted. A test should stub authV2 to return null and check that the result is an empty, non-null map, and that a non-null result is passed through unchanged.